The route-request callback interface in the grs package is named `b_2`. That name says nothing about its job and is easy to confuse with other same-named types in the project. It should carry a descriptive name so callers and tests read clearly.

The interface in com.huawei.hms.framework.network.grs is `b_2`. Its comment calls it the callback of an asynchronous route request, and it has two `a` methods, one taking no arguments and one taking a GrsResponse. The test imports it and passes an anonymous `b_2` to `store.getRequestHandler().a(...)`. A different `b_2` also exists in the meizu push platform package as a request signer, so the bare name is ambiguous when reading. I am renaming the grs interface to `RouteRequestCallback`. I am leaving its method names alone so the rename stays small and behaviour does not change.

Every reference has to follow. That means the runnable `l`'s field and constructor, and the three `m` methods that take the callback. The test only needs its import and the anonymous class type updated. The existing test already pins down the behaviour: when the async request fails, the no-arg `a()` callback fires and releases the latch.